The account-switching code uses misleading names. In AccountSwitchDialog, a boolean that decides whether the main login page hides its close button is called `accountId`. AccountCenterFragment holds the dialog in a field called `accountActionHandler`. Readers are misled about what these values mean. Rename them so the names describe what they actually hold, with no change in behaviour.

AccountSwitchDialog holds an owner LoginDialogFragment and a boolean. Its doc comment says the boolean is passed to switchAccount and is true when entering from quick login, so the main login page shows no close button. The boolean is still named `accountId`. BindAccountFragment even carries a comment warning that it passes "the dialog's own accountId", which shows how confusing the name is. AccountCenterFragment stores the same dialog in `accountActionHandler`. Its onSwitchAccountClick calls owner.switchAccount(false) directly and ignores the flag.

I'll rename the boolean to `noCloseBtn` in the field, the constructor parameter and the assignment. I'll also rename the AccountCenterFragment field to `accountSwitchDialog`, matching the name BindAccountFragment already uses. The call sites must follow: LoginDialogFragment's assignment, BindAccountFragment's switchAccount argument and its comment, and AccountCenterFragment's null check and call. This is a pure rename, so the null guard and the hard-coded false stay as they are. A test only needs to confirm that both switch-account clicks still call switchAccount with the same value as before.